An app's options sheet in the launcher offers only a fixed set of choices: the app's own shortcuts, then app info when the app has it, then uninstall. A user cannot hide an app's shortcuts from this sheet, and cannot choose which items the app's pop-up shows. The sheet should offer an option that opens an edit page for the app. On that page the user turns the app's own shortcuts on or off and picks the pop-up's items from the stored ones. Once the shortcuts are turned off, the sheet should stop listing them.

Today `Companion.show` builds the sheet in three steps. For an `AppShortcut` whose `key.user` is set, it lists the shortcuts `ShortcutHost.getShortcuts` returns for the package and profile, and adds a tile for each at `OPTION_SHORTCUT + i`. It then adds `OPTION_INFO` when `getCanShowAppInfo()` allows, and `OPTION_UNINSTALL` last. The click handler checks whether the option is at least `OPTION_SHORTCUT`, then checks for `OPTION_INFO`, and treats anything else as uninstall. Nothing in the sheet lets the user change what it lists or what the app's pop-up holds.

I want two things. The first is a new tile for any `AppShortcut` that opens an edit page, placed after the shortcuts and before info. The second is that the shortcut list respects the user's choice on that page. The choice is stored as flag 4096 on the App row, which is written when the page saves. I read it through `AppShortcut.isNotFeatureFlag()`, which is probably true while that flag is unset, so I add that check to the condition that gates the shortcut list. The edit tile itself must not depend on the flag. Otherwise a user who hid the shortcuts could never bring them back.

The new option needs an id that clashes with nothing. The shortcut ids start at `OPTION_SHORTCUT` (2) and grow upward, and 0 and 1 are taken, so -1 is the natural choice. It also falls outside the `>= OPTION_SHORTCUT` test. Its branch must come before the final else, or the tap would run uninstall. I considered giving the edit option a slot above the shortcuts, but that would entangle it with the index arithmetic. A negative constant keeps the mapping from shortcut index to option trivial.

Opening the page takes some assembly. The page edits the pop-up's items, so I need its feed. I first ask `PagerRef.findGroup(app, false)`. If there is no group, I load it once with `loadFeed` from the app's item id and `ItemStore.items()`. Its `getItemsOrEmpty()` seeds the `PageState`, so an app without a pop-up starts with no picks rather than failing. The shortcut rows come from `ShortcutLister.listShortcuts(shortcutHost, app, false, true)`, which gives all enabled shortcuts, not only pinned ones. That list does not look at the hidden flag, so the page can show them whichever way it is set. An app without a user gets an empty list from the lister, which is fine.

`AppShortcutsItem` also wants a host for its dialogs and tasks. `AppContext2` is being made an `ItemDialogs.Host` and a `TaskScope` and now supplies a context, an environment and a colour, so I can hand `host` in those roles. The remaining pieces are the Sesame client, `WidgetManager`, an `ItemEnvironment` keyed on our own package and `Process.myUserHandle()`, the storage monitor, the store, the usage repository, the callbacks and an intent factory. Three of these, the Sesame client, `WidgetManager` and the storage monitor, the picker only passes on. The new string `app_options_edit_shortcuts` serves as both the tile label and the page title, so it has to exist in the resources. The class comment should describe the new order and behaviour.

A test should pin down several things. The sheet order must be shortcuts, edit, info, uninstall. With flag 4096 set, no shortcut tiles appear but the edit tile remains. Choosing the edit tile opens the page and neither uninstalls nor starts a shortcut. When no pop-up group exists, the page still opens, seeded from the loaded feed. Items that are not `AppShortcut` must get no edit tile.